Building solid fills for labels with a transparency factor goes through a layout-specific brush class that the label utilities have to import from the doc layout codec package. That coupling is unwanted. Label fill creation should rely only on the shared brush type. The fill callers should then accept that general type instead of the layout fill style.

Today `LabelUtil.wrapWithAlpha` declares a `BrushValue` return type but actually builds a `SolidBrush` from the doc layout codec package, passing it the colour returned by `applyAlpha(backColor, coef)`. That is the only reason the import is there. My plan is to build a `BrushValue` directly from the same alpha-adjusted colour. This keeps the declared type and the behaviour in line and drops the dependency. I am not introducing another wrapper. This probably relies on `BrushValue` having a public constructor that takes a colour, and I need to confirm that it does and that it renders the same as the subclass did.

In `DrawingWriter2.createFill`, the return type and the local `fill` move from `FillStyle` to `Drawable`, and the `FillStyle` import goes away. The other branch of `createFill` still needs a look to make sure it also yields a `Drawable`, along with any callers that expect a `FillStyle`. A test should pin down that `wrapWithAlpha` returns a brush whose colour equals `applyAlpha(color, coef)`, including coefficients of 0 and 1.